The start command that launches the app under Robolectric only follows activity starts. When the app starts a service, for example for background work or something a screen binds to, nothing happens. Whatever that service would have produced never appears, so the printed texts and target/screen.png can show a screen that differs from a real device. The host should act more like a phone's activity manager. It should also start the services the app asks for, and handle activities and services that get requested later during settling, not only the ones requested right after launch.

Right now AppStart resolves the MAIN/LAUNCHER activity and starts it. It drains getNextStartedActivity once, starting each intent that has a component. Only after that does it call HostLoop.until with a 3000 ms deadline. So anything started during that settle window is never picked up, and started services are never looked at at all. Robolectric only records a startService or bindService call on the shadow application; it does not run the service. That is probably why background-driven screens stay empty.

I'll turn the settle phase into a polling loop bounded by a 5000 ms deadline. Each pass drains pending activities and pending services, then runs the looper with HostLoop.until(() -> true), then sleeps 50 ms. Work posted by a started activity or service can then trigger further starts, and those get handled on the next pass. For a service I build it with Robolectric.buildService, then call create() and startCommand. A screen that binds to it also needs a binder, so I register the component and the result of onBind through setComponentNameAndServiceForBindService. I reuse the existing pattern of resolving the class with Class.forName from the intent's component, and intents without a component are skipped, as before. HostLoop.until with an always-true condition should amount to running pending looper work once, but I still need to confirm its exact semantics in host/. The class comment should now say services too.

Some edge cases. onBind may return null for a started-only service, and registering null is probably harmless. One service class started twice gets built twice. I accept that for now. The fixed deadline makes a run take at least as long as the deadline, which is a cost I accept in exchange for catching late starts. A test should pin down three things. A service started from the launcher activity reaches onStartCommand. A binding activity receives the binder. An activity started later during settling ends up as the printed screen.